Calling stop() on HeartbeatTimer can hang forever. If the timer thread is still polling and needs the timer's lock, for example through a controller callback, stop() keeps that lock while it waits for the thread to end. stop() should always return once the thread finishes.

Right now stop() is synchronized and calls timerThread.join() while holding the monitor on this. The existing comment already admits the hazard: the thread can take up to one 500 ms sleep to notice it should exit, and if its last poll, or a controller callback made from the timer thread, tries to enter a synchronized method on this timer, it blocks on the lock stop() holds. The thread never finishes, so join never returns, and we deadlock.

I could drop synchronized from stop(), but the method probably relies on the lock for the state it reads and changes around the join, so I'd rather keep it. Instead I replace join with a loop that checks timerThread.isAlive() and calls this.wait(100). wait gives up the monitor while it sleeps, so the timer thread can take the lock, finish its poll and exit. Timing out every 100 ms means we don't depend on anyone calling notify. The existing catch still handles interruption. A test should have a callback on the timer thread re-enter a synchronized method during stop() and check that stop() returns within a bounded time.